The resource details screen shows the resource's own name in the "关联线路" (associated route) field. For example, a hotel shows "黄山国际大酒店" there instead of its linked tour "黄山三日游". This field should show the linked route. When no route is linked, it should be blank.

Today the detail list fills "关联线路:" with the resource's name. The current expectations confirm this. The first resource in the details test shows "黄山国际大酒店", and a resource freshly added as "光明顶客栈" shows that name back. Both are the resource names, not route names. The rendering probably reads the name field where it should read the linked-route field. I still need to check which key the server's resource JSON uses for the route. I'll point the display at that field and not fall back to the resource name. A fallback would hide the problem for resources with no route.

Edge case: a resource with no linked route must print an empty value, leaving "关联线路: | ", not the resource name. The tests should pin this down in two places. The existing fixture should show "黄山三日游". In the add-resource test, the saved resource has no route, so the details row should contain "标签:餐饮 | 关联线路: | ".